A practice round for a group of verbs asks one question too many. The second group, which should cover ids 11 to 20, also pulls in verb 21, so the round has eleven questions and overlaps the next group. Each group should ask exactly its own ten verbs, so the scores and the per-answer detail list match the group's label.

Today a practice round over the second group loads ids 11 through 21. The test reflects this: after the first three answers it answers eight more, expects 9 correct and 2 incorrect, and expects 11 rows in the answer detail list. That is probably an inclusive upper bound, or a limit computed one past the group's end, in the code that picks a group's verbs. The review screen already labels blocks "Verbs 11 to 20", so the practice selection should use the same ten-verb window rather than get its own special case. With the verb table now much larger, a group spilling into its neighbour is easier to notice.

Once the range is fixed, the test should answer seven more questions after the first three, for ten in all. It should expect 8 correct and 2 incorrect and a detail list of 10 rows. The Practice flag checks for ids 1 and 2 and the colour checks on the first three rows stay as they are. The first group and the last group also need a look, so that neither loses or gains a verb at its edges.